In the live collection list, running a keyword search while on a later page keeps that page number. The search then asks for page 2 (or later) of the filtered results, so a single match shows as nothing. A new search should start from page 1 and show its matches.

The IME_ACTION_SEARCH handler in onEditorAction reads the keyword from liveMatchSearchEt, hides the keyboard and calls presenter.loadCollectList(liveId, currentPage, keyword, sortType). Its comment says the current page is kept. Keeping currentPage is the cause. A user who pressed "next" and then searches sends that page index along with a new filter. A search with few results has no second page, so the list comes back empty.

The fix is to set currentPage to 1 before the request and to update liveCollectPage with the same "第 N 页" text, so the label matches the data. Resetting only inside the search branch leaves the other IME actions and paging untouched. The comment must change too. The other collect fragment with the same handler gets the same treatment. A test should seed more than one page of pigeons, advance to page 2, search a keyword with one match, and expect "1羽".